NDialog's create() is called everywhere with bare numbers like 100, 200 and 300 to pick a confirm, input or choice dialog, and setItemGravity gets a raw 3. Readers can't tell which dialog they're getting. The calls should name the dialog kind, so they are readable and harder to get wrong.

In MineFragment, the add-notebook and rename-notebook dialogs call create(200, 2), and the delete-notebook dialog calls create(100, 2). The first argument selects the dialog style: 200 looks like the text-input dialog and 100 the confirm dialog. Judging by the item-menu usage, 300 is probably the item-choice dialog. Nothing in the call sites says so, though. The same numbers are repeated in SettingFragment, SettingActivity and HomeFragment, so a typo would quietly produce the wrong dialog.

I'd rather not add an enum or change the create signature. I'll expose int constants on NDialog (CONFIRM, INPUT, CHOICE) that hold the same values, so behaviour is identical and NDialog's internal switch still works. Then I'll replace every literal across those callers. The second argument (1 or 2) I'll leave alone, since its meaning isn't part of this cleanup. In HomeFragment, setItemGravity(3) becomes Gravity.LEFT, which is 3, and that needs the android.view.Gravity import. A test should check that each constant maps to the dialog type its old literal produced.